Tapping a camera in the list should open a live view of that one camera. Today the single-camera screen gets no frames, so nothing plays. The screen should show the moving picture, let the user take a snapshot saved locally, and on back hand the last frame to the list row. Users expect this to work for each camera.

Right now BridgeService keeps references to IpcamClientActivity, OthersSettingActivity and PlayActivity_four. Its video callback forwards frames only to the four-view activity. Its only livestream starter loops over several DIDs and adds up the results for that four-view screen. A single-camera PlayActivity has no way to register itself, so it never receives video data. I'll add a playActivity field and have the unregister-by-tag method clear it for the "PlayActivity" tag. I'll also add a startLivestream overload that records the activity and returns NativeCaller.StartPPPPLivestream directly, where 0 means the stream didn't open, so the caller can show a not-online toast. In the video callback, PlayActivity gets frames the same way PlayActivity_four does: copy the field into a local before the null check, because the callback runs on the device library's thread and the field can be cleared at any time.

Both activities may be registered together, so each one has to filter by DID itself. PlayActivity compares the did against its strDID. A test should check that the picture keeps changing, that a snapshot succeeds, and that after back and destroy no "live-DID" thread remains.